The interface for rows in the EPG channel grid is named Callback2. The name says nothing about its role, so code that draws, binds or handles clicks on channel rows is hard to read. The type should be named for what it actually represents, a row in the EPG grid.

Today EPGView's drawChannelItem takes a Callback2 and the loop over visible positions assigns epgData.getItem(position) to a Callback2. It then skips nulls and Category entries before drawing. GridChannel implements Callback2, and the fragments' onAssetsRequested and onChannelClick overrides take it as a parameter. The name reads like a generic listener, yet every use treats it as a grid entry: a channel, or a category heading caught by the instanceof check. So I'm renaming the interface to EpgRow rather than adding a second interface or an alias. An alias would leave two names for one concept, and the project owns every caller anyway.

This is purely a rename. Drawing logic such as the pressed-color test on touchY stays the same. Every import, implements clause and override signature has to move together, including EPGFragment, FragmentEPG and GridChannel. epgData's getItem return type and the click listener interfaces probably need the same change. The check is that everything compiles, and existing rendering and click tests pass unchanged.